A new UI test for the guided mode opens the same Hibernate-backed windows as the instance-filling test. Those windows leave read-only transactions open, so the next test cannot recreate its database. Both test classes need the same cleanup after each test.

Right now the @After method in RellenarInstanciaTest, terminarTransaccionesAbiertas, first calls cerrarVentanas() and then opens a JDBC connection to the HSQLDB server as "sa". It gathers the sessions that still hold a transaction and rolls them back. That logic lives in an instance method, so the new ModoGuiadoTest cannot reach it. I don't want a second copy of the session query, so I'll move the body into a package-visible static terminarTransacciones() that ModoGuiadoTest's own @After can call. This fits, because that test already statically imports helpers such as boton, cerrar, entrarImplantador and instancia from this class.

The @After will call only terminarTransacciones() and no longer cerrarVentanas(). I still need to check that windows get closed some other way, probably in PruebaBase. The Javadoc moves onto the static method, and I'll reword it: the real effect is that the next test's database can't be recreated. A test should show that ModoGuiadoTest can run right after RellenarInstanciaTest, in either order, with neither one hanging.